The activities name the field that holds their lazily built view binding inconsistently: some use `_binding$delegate`, others `binding$delegate`. The odd `$` names are hard to read and search for. Every screen, VehiclesActivity included, should use one plain, consistent field name.

In VehiclesActivity the lazy binding sits in a public field, `_binding$delegate`, typed as Object. onCreate casts it to Lazy and calls getValue to get the VehiclesBinding. Sibling activities such as WeaponsActivity, WelcomeActivity and RankActivity use the same underscore form, while CalculationActivity and SplashActivity use `binding$delegate`. I want a single name everywhere, so I am renaming the field to `binding` in each activity. I am keeping the Object type and the Lazy cast as they are, which limits this to a rename and leaves runtime behaviour unchanged.

One edge case: onCreate already has a local variable named `binding`. Once I rename the field, the local shadows it, so the read has to go through `this.binding`, which is why the Lazy read must be qualified. The factory index 18 and ListenerRegistry index 15 stay as they are. Because the field is public, I still need to check that no other code refers to the old name. A basic launch test should confirm the layout inflates and the ad container is found.